A few identifiers across the app are misspelled: a local `Dowm` in `CircleBarInner`'s drawing code, `getYearAndmonth` on the calendar view, and `geToalScore` on activity assessments. They read poorly and invite further mistakes. They should carry correct English names everywhere they are used, with no change in behaviour.

In `CircleBarInner`, the drawing routine builds three strings: `text`, `Top` and a bottom label named `Dowm`. When `mType` is 1 it sets `Top` to "今日步数" and the bottom label to "步". The bottom label is then measured with `getTextBounds`, centred with `measureText`, and drawn at `centerY() + bounds.height() / 2 + mDistance`. The name is simply a typo for "Down". It pairs with `Top`, so I rename it to `Down` throughout. It is a local variable, so nothing outside the method depends on it, and the drawn output stays exactly the same.

I am fixing the sibling misspellings at the same time. `getYearAndmonth` becomes `getYearAndMonth` in `CalendarView`, including its calls from `clickLeftMonth` and `clickRightMonth` and the caller in `MyRecordActivity`. `geToalScore` becomes `getTotalScore`, used by the assessment list adapter. Those are public methods, so I need to search the project for every other caller, or the build breaks. No behavioural test is needed. A clean compile and unchanged rendering of the step-count text are enough.